When a PLAY request names a playlist that the audio service does not currently hold, and that playlist's saved file is gone, nothing plays. The manager fetches and expands the list again from the server, but the service never gets a list it can play from, so the requested track is silently dropped. The track should play from whatever the server serves now.

Today the playlist manager's worker calls AudioService.onPlaylistExpanded with `playlist`, the list as it was before expanding, even when `expandedPlaylist` is non-null. On the service side that hook is an empty method. Its comment says the unexpanded list holds none of the expanded tracks, so a waiting PLAY should wait for onPlaylistLoaded. When the file has been deleted, that load probably never delivers a usable list, and the waiting PLAY is stranded. I will pass `expandedPlaylist` from the manager and have onPlaylistExpanded forward to onPlaylistLoaded. An expanded list is a loaded list, so whatever onPlaylistLoaded does for a waiting PLAY applies here too. I could instead save the expanded list and then trigger a load, but that adds a write-and-read round trip for no gain.

I should check that the expanded list keeps the id the PLAY asked for, since the match probably depends on it. I should also check that forwarding from the worker thread is fine; the new comment states that thread. The test should set up the server playlist with a new track, "Bonus Four", delete the saved file, and give the service an empty Playlist. It then delivers a PLAY carrying the current playlist id, the title and a load PendingIntent, and asserts that getNowPlayingText is "Bonus Four".